The app's Room database implementation is incomplete. It has no way to empty all entity tables, which Room expects every database to provide, so clearing user data cannot work. Its open delegate probably cannot start the invalidation tracker, so observers may never see table changes. The delegate's generic name also says nothing about which database it belongs to. Both behaviours need to work.

Today `AppDatabase_Impl` does little beyond returning `OpenDelegate(this)` from `createOpenDelegate` and reporting an empty set of auto-migration spec classes. It does not override `clearAllTables`, which `RoomDatabase` probably requires. The open delegate is a separate class and likely cannot reach the restricted `internalInitInvalidationTracker` on its own. My plan is to implement `clearAllTables` through `performClear` with `false` as the first argument, since I am not declaring any foreign-key handling. I will pass the five entity table names exactly as the entities declare them: "urlImg", "DownloadUrl", "SearchHistory", "Bookmark" and "DownloadHistory". Case does not matter to SQLite table names, but a wrong name would fail or leave a table untouched. The schema and `room_master_table` must survive.

For the tracker, I will add a small public bridge on the implementation that the delegate calls with its `SQLiteConnection` on each open. That is simpler than widening access on the base class. Alongside this, I am renaming the delegate to `AppDatabaseOpenDelegate`, and that class still needs a look to confirm it invokes the new hook when the database opens. A test should insert rows into all five tables and call `clearAllTables`. It should then confirm that every table is empty while the schema version is still present, and check that an invalidation observer fires after a write on a freshly opened database.